In the welfare center screens, every sign-in and reward claim calls doSign with a bare integer: 1 for the normal daily sign, 2 for the video make-up sign, 3 for the video big sign, and 4 for the usage-time reward. The gold-increase call in the animation helper uses 5 the same way. Nobody reading these calls can tell which reward a number means, and the fragment and activity repeat the values on their own, so they can drift apart. Each reward type should have one shared, readable name.

Today WelfareCenterFragment and WelfareCenterActivity branch the daily sign-in into three paths. The plain dialog confirm calls doSign(idx, 1). The reward-ad make-up path calls doSign(idx, 2). The reward-ad "big" path calls doSign(idx, 3). A reached, unclaimed usage-time entry calls doSign(idx, 4, typeId) when tapped. The animation helper calls MonUtil.addJf(activity, 5, …) for watch-time gold. These integers are probably sent to the server as the gold type, so their values must stay exactly the same. Only the spelling changes.

The numbers already go through MonUtil for addJf, so I'll put named constants in MonUtil beside it: GOLD_TYPE_SIGN, GOLD_TYPE_RESIGN, GOLD_TYPE_SIGNBIG, GOLD_TYPE_USETIME and GOLD_TYPE_WATCHTIME. That is better than putting private constants in each screen, because both screens and the helper then read the same source. An enum would be cleaner still, but doSign and addJf take Int and the values go on the wire, so plain Int constants change nothing downstream.

In the fragment, I also need to fix the comment above the reward-cell logic, which says "type 4". In the activity, the comment next to the usage-time click should stay correct, since only the literal changes. In the helper I'll rename the OnCallBack parameters to percent and msg for readability, which is harmless. Other callers of doSign or addJf that still pass literals need a look. A test should pin each constant to its old value (1 through 5) and check that each sign path still sends the same type as before.